The "Mine" screen asks for the user's coin balances by passing the bare numbers 1 and 2 to `getSelfCoinNum`. Nothing at the call site says which coin each number is: the account amount or the gift count. The screen's display should stay exactly as it is. The goal is for these calls to name the coin kind, so that readers see what is requested and the IDs stay consistent with the account module's definitions.

Today `getInfos` in `MineFragment` makes two `SelfRepository.getInstance().getSelfCoinNum` calls. The one with 1 fills `userAccountNumTV`, formatting values above 10000 as "x.yw". The one with 2 fills the gift count. Only a comment explains the numbers. Other screens are getting the same treatment: task submission types and the gift dialog type are being turned into named values. So I'll use the coin ID names kept alongside the user account HTTP module (`Constants.COIN_ID_DIAMOND` and `Constants.COIN_ID_LI_QUAN`) rather than define private fields in the fragment. A local constant would just duplicate the mapping and could drift from what the repository and server expect.

The main thing to get right is the values. The diamond ID must equal 1 and the li-quan ID must equal 2, or the fields would silently swap. I still need to open that `Constants` class and confirm this. There are several classes named `Constants` in different packages, so the import has to point at `...base.user.account.Constants`, not the task one. The existing comment about kinds 1 and 2 probably still holds but should read naturally next to the names. Formatting, error toasts and lifecycle disposal stay untouched. A test should pin that the requests still carry IDs 1 and 2 in the same order, and that `userAccountNumTV` still shows, for example, "1.9w" for 19000 and "10000" for exactly 10000.